The factory classes in the NPS domain, CreateParentUseCase_Factory among them, depend on an unclear provider type, `jl.a_2`, rather than the standard injection interface. They should expose and accept `javax.inject.Provider`, so that they fit the rest of the dependency-injection setup and read clearly.

Right now CreateParentUseCase_Factory implements `a_2<CreateParentUseCase>`. It keeps an `a_2<UserRepository>` field, and both its constructor and its static `create` take that same type. What `a_2` is remains unclear, and nothing about it says "provider". The factory already behaves like one, calling `get()` on its dependency, so `javax.inject.Provider` is the natural type. Swapping the import and every type reference is enough. No behaviour changes, because `get()` and `newInstance` stay the same apart from the types.

The same swap is needed in every sibling factory in this package: GetParentUseCase, UpdateParentPhoneNumberUseCase, SkipRatingUseCase, SubmitNpsFeedbackUseCase, GetPendingFeedbackUseCase, UpdateNpsFeedbackCommentUseCase, GetSessionDetailsUseCase, and also in the NpsModule mapper factory. Otherwise a caller that passes a `Provider` into `create` fails to compile. I still need to check that the callers and the component code wiring these factories pass `Provider` instances. A test should build the factory from a `Provider<UserRepository>` and check that `get()` returns a CreateParentUseCase.